The main screen's tab click listener is written against fragment-manager and transaction types that don't match the ones the rest of the app uses. Other parts of the app, such as the new catalogue-loading callbacks, already use the project's own fragment library types. The listener needs to line up with them so the module builds cleanly. Tab behaviour must not change: tapping Skins, Addons or Maps swaps the matching fragment into the main frame, and only the chosen tab's card is highlighted.

The listener switches on `mode`. Case 0 shows `SkinsFragment`, case 1 shows `AddonsFragment`, and the default shows `MapsFragment`. Each branch does the same four things:
- takes `activity.getSupportFragmentManager()` and null-checks it through `getClass()`;
- builds a new transaction from it and stores that in `activity.fragmentTransaction`;
- calls `h(R.id.frameFragment, fragment)` and then `d(false)` on it;
- recolours the three cards so exactly one gets `R.color.cardview` and the others get white.

The trouble is the types. The local variable is declared as `androidx.fragment.app.FragmentManager`, and the transaction is built with `new BackStackRecord(...)`. In this project the support fragment manager and its transaction class go by other, unclear names in the same package. The short method names `h` and `d` belong to that transaction class. Code elsewhere, such as the callbacks that call `h()` on a `u_2` owner to get a `Context`, already targets those names. So the listener probably doesn't compile against what `getSupportFragmentManager()` actually returns.

I'll switch the imports and the three declarations over to the project's types: `o0_2` for the manager and `a_2` for the transaction. I won't add casts or wrappers around the old names. A cast would only hide a mismatch, and the calls to `h` and `d` only make sense on the project's transaction class anyway.

Nothing else in the method changes. The branch order, the `d(false)` commit flag and the card recolouring all stay as they are. One thing still needs a look: `fragmentTransaction` on `MainActivityNew` must be declared with a type that accepts `a_2`, or the assignment inside the expression will fail. The same goes for any other screen that builds transactions the old way.

A test should tap each of the three tabs. For each one it should check that the right fragment class ends up in `frameFragment`, and that only that tab's card has the `cardview` colour while the other two are white. Tapping the same tab twice in a row should also leave a consistent state.